The emulated telecom strategy holds its call list, audio mode, pending Bluetooth switch job, requested endpoint and volume observer in private members. So do several related call-control and audio-routing classes. That leaves tests no way to observe or drive this state directly. They can only poke the public surface and hope side effects show up. We want these pieces reachable from tests in the same module without exposing them to library consumers. That way audio-mode and Bluetooth-switch behaviour can be checked deterministically.

Right now EmulatedTelecomStrategy keeps `calls`, `audioMode`, `emulatedEvents`, `receiverRegistrar`, `requestedEndpoint`, `bluetoothSwitchJob` and its `scope` private. `applyAudioMode()` and `cancelBluetoothAutoSwitch()` are private too. `applyAudioMode` walks the calls to decide whether we are in a call, and it treats a held (Inactive) call as still in call. Then it updates the Android audio mode and restarts focus by assigning `audioController.focusJob`. `cancelBluetoothAutoSwitch` reads the pending job into a local before cancelling it. None of this can be asserted from a unit test today, which is the need.

The class is already `internal`, so widening these members to `internal` keeps them inside the module while tests in the same module can reach them. That avoids adding test-only hooks or interfaces, which would need new abstractions for what is really just visibility. I'm deliberately leaving `elevationStateManager`, `audioEndpointFilter`, `callIdCounter` and `gsmStateMonitor` private, since tests don't need them. `audioController` is already internal. The matching work has to happen in the collaborators too. AudioFocusController needs its `focusJob`, `audioManager` and `focusState` opened, and the class itself goes from public to `internal`, since it no longer needs to leak out of the module. The same widening applies to AudioEndpointRouter's endpoint state, the TelecomCallSession flows and its logger, and the TelecomCallControl backing flows. Other callers of AudioFocusController outside the module would break, so that still needs a look.

Tests should pin down a few things. A held call keeps `audioMode` at InCall. Clearing all calls returns the mode to Idle. `cancelBluetoothAutoSwitch` cancels whatever job is set in `bluetoothSwitchJob` and copes with it being null. `requestedEndpoint` is cleared once the collector sees that endpoint become current.